The alert dialog helper hard-codes its magic values. The error switch tests raw numbers (256, 257, 258) for the task exception codes, looks up the HTTP error code with a long string literal, and the button handlers compare the dialog key with a bare 0 even though the class already has INVALID_ID for that. A local variable is also misspelled "excepton". This makes it easy for the dialog to drift from the codes the task layer actually produces. Please have it use the shared named values and fix the spelling, with no change in which message appears or when callbacks fire.

Today showError takes the exception code from the bundle with TaskId.getException and switches on the literals 256 and 258 for service_exception and 257 for time_out. Anything else, and a null bundle, ends at the try_again message. The default branch calls data.getInt with the literal key "com.jalvivex.agent.tasks.TaskId.HTTP_ERROR_CODE" and throws the result away. The positive and negative click listeners only call doPositiveClick or doNegativeClick when key != 0, and 0 is exactly the value of INVALID_ID declared at the top of the class.

The root cause is that these numbers and strings belong to TaskId and to this class, but they are copied here as literals. If TaskId ever renumbers its codes, the dialog will quietly show the wrong message. So I will refer to TaskId.UNKNOWN, TaskId.SERVICE_EXCEPTION, TaskId.TIME_OUT and TaskId.HTTP_ERROR_CODE, and compare the key against INVALID_ID. I still need to check that TaskId exposes these as static final compile-time constants with the values 256, 258 and 257 and the same key string. If they are not constants the case labels will not compile, and if the values differ the behaviour changes. I also rename excepton to exception and rewrite the Javadoc so it names the constants instead of the numbers.

None of this should change behaviour. The same codes reach the same messages, and a null bundle or an unmatched code still falls through to try_again. The default branch still discards what getInt returns; renaming the key does not affect that. The INVALID_ID comparison is equivalent to the old != 0 because INVALID_ID is 0. Callers that pass 0 as the key now pass AlertDialogFragment.INVALID_ID, so intent and value line up. The same clean-up applies to the OnLeaveFragment toast duration and to the intent-extra constants in FragmentNewClient.

A test should pin the mapping. Bundles carrying UNKNOWN and SERVICE_EXCEPTION should produce service_exception, TIME_OUT should produce time_out, and both another code and a null bundle should produce try_again. A dialog built with key INVALID_ID should close on either button without calling the DialogCallback methods, while a non-zero key should still call them.